Tapping a colleague's email address or web address in their contact details should hand it off to the right app. The email should open a mail compose screen addressed to them. A web address typed without a scheme, such as "www.grace.example", should open in the browser as https. This behaviour needs a regression test so it does not quietly break.

The contact details tests cover the Message action that opens a chat. Nothing covers what a tap on an email or link field does. I want a test that builds a colleague's profile with an email and a website, and declares a LINK-type "website" field through schema. It opens details via colleaguesProfile and details, then waits until the website text is rendered. Next it calls performClick on each binding's clickTarget from fragment.fieldBindings. After each click it reads nextStartedActivity from the Robolectric shadow of the profile activity.

The assertions should pin down both the intent action and the exact data string. For the email that is ACTION_SENDTO with "mailto:grace@navy.example". For the website it is ACTION_VIEW with "https://www.grace.example". The website case deliberately has no scheme, so the test proves that https is prefixed rather than the raw text being passed on. Comparing action and data as a pair keeps each check to one line. I expect the production code already behaves this way, but that still needs a look when the test runs.